The merchants carousel has three problems. Tapping a shop that is not the centred one opens the detail page for whichever shop was last selected, not the one tapped. Shop images can land on the wrong card when views are recycled. And every card that is drawn starts a fresh Volley request queue that is never stopped, so dispatcher threads pile up while the user scrolls and outlive the screen. Tapping should open the tapped shop, each card should show its own image, and the screen's image loading should stop when the screen closes.

Right now MerchantsActivity keeps roundImageView, textViewdianming_2, timebegin and timeover as fields of the activity itself, even though they belong to individual CustomViewGroup cards. The inner class probably assigns these when a card is built, so they always point at the most recently constructed card. In the adapter's getView, the text goes through customViewGroup's getters, but the ImageListener is built on the outer roundImageView. When a convertView is reused, or when several cards are made before any image returns, the bitmap goes to whichever card was built last. Moving the four fields into CustomViewGroup and passing customViewGroup.getRoundImageView() to ImageLoader.getImageListener ties each request to the card being bound.

The same getView creates a new RequestQueue through Volley.newRequestQueue on every call and drops it. Each queue starts its own cache dispatcher and network dispatchers, and nothing ever stops them. I want one queue per activity, held in an mQueue field. It is created in onCreate next to the FancyCoverFlow lookup and stopped in onDestroy. The assignment in onCreate is unconditional and sits outside any try, so onDestroy can call mQueue.stop() directly. MerchantDetail, StoryActivity, ImageActivity and MainActivity have the same per-call or local queue, and they get the same field-plus-onDestroy treatment. Where the queue is created inside a try, onDestroy guards against a null queue. I keep creating an ImageLoader with a new BitmapCache per item rather than sharing one. The leak is the queue threads, and restructuring the cache is a separate decision.

The click bug comes from onItemClick sending merchants_now, which only onItemSelected updates. A tap on a side card fires the click before that card becomes selected, so "pos" names the previously selected shop. The fix is to send the click's own position argument. MerchantDetail indexes the same list string with "pos", so no other change is needed there. merchants_now stays for the selection-driven labels, and the comment claiming the click handler uses it is no longer true, so it goes. The existing Log.d still prints merchants_now, which is harmless but worth a look.

Edge cases: an empty "image" array still throws JSONException, and the existing catch still handles it. Stopping the queue in onDestroy cancels nothing in flight by itself, but it does stop the dispatchers, which is the goal. A late response can then still reach a destroyed card.

The test should build the activity through an ActivityController, then check three things. First, binding position 1 into a recycled convertView from position 0 shows the second shop's name. Second, performItemClick on position 1 puts 1 into the started intent's "pos" while the selection is still 0. Third, once the controller destroys the activity, the count of live CacheDispatcher and NetworkDispatcher threads returns to what it was before the activity was built, however many cards were drawn.